When a menu item's active switch is toggled, the new state is not kept after the server confirms it. A filtered or scrolled row can then show the old state again. If the update fails, the switch keeps showing a state the server rejected. The list should always match the server.

Right now the onFetch callback only dismisses the progress dialog and shows a success toast. The item in menuList keeps its old isActive. When that row is bound again after a filter or scroll, it reads the stale value and the switch flips back. On failure, the callback dismisses the dialog and handles the error codes: 2001 and 2002 open the login screen, and any other code shows the server's description. Nothing resets the switch, so it still shows the toggled position the server refused.

On success, I'll write the requested state into the item. That needs a setIsActive setter on ResultInfoItemList and a getIsActive getter on ItemStatusRequest, so I copy exactly what was sent. On failure, I'll call notifyItemChanged(position). The item was never changed, so rebinding restores the server's state. That is simpler than flipping the switch back by hand and avoids firing its listener again. One edge case is the captured position: if the list is filtered or changes while the request is in flight, it may point at a different item, and this probably still needs a look. Tests should check that a success persists after rebinding and that a failure reverts the switch.